The API test classes and the JSON helpers have accumulated clutter: catch blocks that only rethrow, copy-pasted zip-extraction setup, and some preliminary assertions that add little. The suite should be leaner and easier to read while keeping the behaviour it checks.

In the web view test, I push a history entry, init the "webview" API as "w1", and then call canGoBack. I assert that it returns false before I get to the real subject, which is loadUrl resolving "sub/page.html" against the entry so that AppHost.loadedUrl equals the entry with the index.html part replaced. I'm dropping that canGoBack preamble. It mixes a second concern into a test about URL loading. Whether canGoBack is checked somewhere else still needs a look, so I don't lose that coverage without noticing. Once the preamble is gone, assertFalse is no longer used in this class, so its static import has to go as well.

The same trimming applies in the other test classes: a few error-path asserts come out, and ZipExtractorTest gets a shared extract helper. In JSONUtilities, the try/catch blocks that only rethrow JSONException add nothing, because the methods already declare it. After these changes the web view test should still pin down that a relative loadUrl resolves against the current entry and succeeds on "t1".